Callers reach the application context and the Dagger component through several inconsistent forms. Some use `getContext()`, some use an `appContext` property, and some use `getAppComponent()` or an `appComponent` property. Nearly every class also calls an overloaded `inject`. All of these should go through one consistent accessor, and each class should use a clearly named injection entry point. That makes the wiring readable and easier to search.

Today `TokenInterceptor` sends its three local broadcasts, "invalidToken", "sessionRemoved" and "appNotSupported", using `LocalBroadcastManager.getInstance(SynoTecOwnerApplication.getContext())`. The neighbouring classes are no more consistent. `TokenManager` uses `getContext()`, while `CarMakeAdapter` and `CoverageAreaViewModel` read an `appContext` property. Several classes reach the component as a property, and most inject through a generic `inject(this)`. I am settling on `getAppContext()` and `getAppComponent()` everywhere. Each target also gets its own named method, such as `injectTokenManager`, `injectCarMakeFilter` or `injectEtaCalculator`. Overload resolution then stops hiding which binding is used, and a renamed or removed target fails loudly at compile time.

In this file, only the context accessor changes. The broadcast actions and the intent contents stay exactly as they are, so receivers are unaffected. The application class and the component interface must expose the new accessor and the named methods. The old `getContext()` and the property forms probably need removing once every caller is migrated, and I still need to search the other callers. A full build is the real check. A small test could assert that each redirect still sends a broadcast with the same action string.